When `/l set <player> <n>` gets a number above the player's maximum health, or below zero, the command passes it straight to the player's health. The confirmation message then reports hearts from the raw input. Health should stay within the valid range, and the reported hearts should match what the player actually ends up with.

Right now the set branch parses `args[2]` once for health and once for food. It hands the parsed health value to `p2.setHealth` unchecked. It then builds the hearts figure `h` from `Double.valueOf(args[2])/2`. An input like 30 is larger than the player's maximum health, and a negative number is below zero. `setHealth` probably rejects such values or misbehaves, and the message would show hearts from the raw argument rather than the real result.

I'll clamp the health argument between 0 and `p2.getMaxHealth()` before setting it. Then I'll compute `h` from `p2.getHealth()`, so the message reflects what actually took effect. The food level keeps using the raw parsed number, which this fix does not touch. A test should check that with the default maximum of 20, `/l set Bob 30` reports 10.0 hearts. It should also check that the existing 14 case still gives 14 health, 14 food and 7.0 hearts.